When saving a cropped avatar, the Save button sometimes stays blank with the progress bar spinning forever. This happens when a repeated 401 does not lead to a retry, or when the profile update fails with another error. In those cases the user gets no way to try again, and sometimes no error message at all. Every failed save should end with an error toast, the "Save" label back, and the progress bar hidden. Separately, each save leaves an extra copy of the cropped image in the device's media store. That copy should not stay behind after the upload is prepared.

Right now, tapping save clears the saveImage label and calls uploadavatar with the cropped bitmap. The bitmap is written to MediaStore through getImageUri, resolved to a path with ImagePathUtil.getRealPath, and compressed into a JPEG for the multipart body. A 401 bumps a counter (count_1 for the upload, count for the profile update) and calls regenerate. Its callback retries only when the counter is below 2 and the result is "success". The else case does nothing. If regenerate fails, or this is a later 401, the label stays empty and the spinner stays visible. The generic else branch in updateAvatar shows a toast but also never restores the label or the progress bar. The comment near the save click already says the label is restored on a non-401 failure, so the updateAvatar else path just doesn't match it.

The fix is local. In each regenerate callback I add an else branch that shows "Something Went Wrong", sets saveImage back to "Save", and hides progressBar. I add the same restore to the non-401 branch of updateAvatar. I'd prefer one shared restore helper, but three small inline blocks keep the change contained. I'll update the 401 comments so they say later 401s restore the label. The counters are never reset, and I'm leaving them alone. Changing that retry policy is a separate decision.

For the MediaStore leak, I hold onto the Uri from getImageUri instead of passing it inline. After compression finishes, I delete it with contentResolver.delete. Compressor writes its own output file, so the source entry isn't needed after that. Deleting before compression would break getRealPath's file. I still need to check that Compressor's output really doesn't live at the same path. The upload's non-401 error handling also needs a look, to confirm it already restores the UI.

A test should cover the upload and the profile update separately. A 401 where regenerate reports something other than "success" should leave the label as "Save" with the progress bar gone. A second 401 on the same fragment instance should do the same. A non-401 failure from updateAvatar should too. A further check is that saving leaves no new MediaStore image entry behind.